During a call, our own camera picture lands in the small front view and the peer's in the full-screen view, so the big view sits empty until the peer's video arrives. Our camera should fill the screen until then, with the peer full-screen and our picture small afterwards.

The call screen passes (preview, small front view, full-screen back view) to `setSurfaceView`, and the interface calls the second argument the remote view and the third the local one. This implementation names them the other way round, as localView and remoteView. As a result the renderer for our own camera picture is attached to the small front view. The fix is to order the parameters the way the interface does, so the local renderer goes to the back view. Then our camera fills the screen while we wait for the peer. When the peer's first frame arrives and `mPlaying` turns true, I set `mPreviewInFront` so the pictures swap, the same way `switchViews` swaps them, and 5002 is still reported.

Once the views are swapped, the peer's picture is probably drawn in `mLocalView`, not `mRemoteView`. So `requestRender` has to go to whichever view currently shows it. It also has to run after the flag is set, so that the first frame is drawn in the right place. One side effect: after `clearPlayingFlag`, the next frame sets `mPreviewInFront` again, even if the user had switched the views back.

The test should check that the back view's renderer has `mLocal` true and the front view's has it false. It should check that `IsPreviewInFront` is false before any decoded frames and true after them, alongside 5002 and 5005.